The reconnect watcher's reload block qualifies every access to the view model with a redundant `this.`. It works, but it is noisy and harder to read than the surrounding code. The reload logic should read cleanly, with no change in behaviour. This is part of a wider tidy-up of leftover awkward code in the main screen.

`ReconnectWatcherCollector` holds `model` as a property. When the value turns online after being offline, it reloads the app config, the groups sorted by descending `productCount`, and the featured products. It resyncs the catalog only when `needsSync` says so, then refreshes the cart and the profile. All of this sits inside `runCatching`, so a failure stops the remaining steps, and `wasOnline.element` is updated afterwards either way. Every reference is written as `this.model`. Inside the collector class, `this` is the collector itself. Nothing local shadows `model` there (the lambda parameter is `it`), so the bare name resolves to the same property.

I am only dropping the qualifier. The order of steps, the `runCatching` boundary and the `wasOnline` update stay exactly as they are. Related cleanups go alongside it: an unused `getOrNull()` call, an unused type parameter on the groups comparator, and the `fromUser`/`isUser` duplication in `AiChatMessage`, with its call sites renamed. A test of the reconnect path should check that going from offline to online reloads config, groups, featured items and cart/profile. It should also check that products are reloaded only when `needsSync` is true, and that a repeated online value triggers nothing.